On the image-text article screen, the comment list misbehaves. After liking a comment, the list reloads whatever page the user last scrolled to, so earlier comments drop out or the list comes back partial or out of order. The list also clears itself whenever a page reports that there are no more comments, which can wipe comments already loaded. Separately, reporting a comment from the long-press menu sometimes reports the wrong comment: the first comment opened, not the one just selected. The list should refresh cleanly from the start after a like, and reports should always target the chosen comment.

Right now the like callback calls getCommendData(pageoffset), so it refetches the current paging position rather than starting over. In the adapter, setReplayList clears mReplays whenever hasMore is false, so reaching the last page erases everything accumulated before it. A page-1 load that still has more pages behind it, though, never clears anything, so old entries stay in the list. The list's contents end up depending on which page was fetched last, not on what the user expects to see.

I'll make the like handler reload page 1. In the getCommendList success callback, when page == 1, I reset pageoffset to 1 and clear mRecyclerAdapter.mReplays before handing the results to setReplayList. Then I drop the !hasMore clear from setReplayList, so appending later pages never throws away earlier ones. I could keep the clear in the adapter and pass a reset flag instead, but tying the reset to the request page keeps the pager state and the list in sync in one place. Other callers of getCommendData(1), probably the initial load and pull-to-refresh, also get the clear, which is what they want. The clear happens only on success, so a failed refresh leaves the old list in place.

The report bug comes from commendPopwindow being created once. Its onReportItemClick listener captures the shareContent from the first call to shareBottomUiWnd, and later calls do not replace it. I'll store the latest ShareContent in an adapter field on every call and read the id and title from that field in the report handler. The setShareContent call sits inside the null check, so whether sharing also uses stale content still needs a look. Tests should check that liking after scrolling to page 3 shows page 1 with no duplicates, that loading the last page keeps earlier items, and that reporting a second comment passes that comment's id.